Text in the MyTextView compound view comes out the wrong size. A size given in the layout XML (for example in sp) is shown much larger than intended on high-density screens, and the fallback size when none is given ignores screen density. Both labels should render at the size the layout specifies, and at a sensible scaled default otherwise.

Right now the styled attributes are read with getDimensionPixelSize, so key_size and value_size already hold pixel values, converted from whatever unit the layout used. setTextSize then passes them to the single-argument TextView.setTextSize, which reads its argument as sp. That scales the value a second time, so on a high-density device the text inflates by the density factor. The fallback of 20 is also wrong: it is handed to getDimensionPixelSize as a pixel count, so the default is raw 20px and varies with density.

I keep getDimensionPixelSize, because it honors any unit an author writes, and I tell TextView the unit explicitly with COMPLEX_UNIT_PX. The other option would be to turn the pixels back into sp, but that wastes work and loses precision. For the default, I convert 20sp to pixels with TypedValue.applyDimension using the display metrics, so it also scales with the user's font scale. A test should check that the rendered textSize equals the declared dimension in pixels, and that it equals 20sp in pixels when the attribute is missing.